In the generic Hibernate DAO, saving through an HQL string does nothing and always reports failure. The conditional paged query also breaks when it reads its count result. Multi-table HQL writes should actually run, and paging should report correct totals so list pages work.

Right now save(String text) is a stub that returns false, so any caller that passes an HQL statement for multi-table data gets failure and nothing runs. I want it to run the statement through getSession().createQuery(text).executeUpdate(), return true when at least one row is affected, and log the HQL first. A RuntimeException should be logged and turned into false, which matches how the other boolean writers in this DAO probably report failure. The DAO does not open transactions itself, so the caller must provide one; OrgAction.execute and the test's setUp already do that.

In the paged query, the count result is cast to Integer, but Hibernate's count(*) probably returns a Long here, so the cast throws before totalCount is set. Casting to Long fixes it, and totalCount is already a long. A test should check that a filtered pagedQuery reports the right total and the right first row, and that a query matching nothing reports zero.